On the English game screen, tapping a card should turn it over, and starting a new round should turn every face-down card back to the front before the cards are dealt again. Today every one of these flip calls goes through a method named `c()` on the `EasyFlipView` cards. Its meaning is unclear, and it is probably not the flip call that `EasyFlipView` offers under a readable name. As a result, tapping cards and resetting the board may not build or may not behave correctly. The same problem appears on the Russian, Arabic and base game screens, and all of them should flip cards reliably.

In this activity each of the ten cards, `carte1` through `carte10`, gets a click listener. The listener looks the view up again with `findViewById` and calls `c()` on it. The reset path loops over the ten card ids, checks `isBackSide()` on each card and calls `c()` only when the card is showing its back, then calls `setupCards()`. So every flip, whether from a tap or from the reset, depends on this single `c()` call.

`c()` tells the reader nothing, and I doubt it is the flip operation `EasyFlipView` actually publishes. The library's documented way to turn a card is `flipTheView()`. Calling that method makes the intent plain and ties us to the library's real API instead of a name that may not resolve. I will replace each `c()` call with `flipTheView()` and leave everything around it as it is. One option would be to fold the ten near-identical listeners into a loop or a shared listener. That would be a worthwhile cleanup, but it is a separate change and would make this fix harder to check. Another option would be a small local helper named after the flip. That would only add a layer over a method the library already names clearly.

The reset loop is the part where behaviour matters most. It must flip only the cards where `isBackSide()` is true. Otherwise a card already face-up would be turned face-down just before `setupCards()` runs. Keeping the existing `isBackSide()` guard and swapping only the call inside it preserves that. I should also check whether `flipTheView()` animates and whether `setupCards()` touches the card faces while a flip is still running. That ordering was the same before, so any issue there was not introduced by this fix, but it deserves a look.

The same `c()` pattern appears in `gameActivityRu`, `gameActivityAr` and `gameActivity`, in their per-card listeners and in their reset loops. Those screens need the identical replacement, or they will keep the problem. I should search the project for any remaining `.c()` calls on `EasyFlipView` so none are missed. A test should cover two things. First, tapping a card toggles its side, so `isBackSide()` changes after a click. Second, after the reset path runs, every card reports that it is not on its back side, including cards that were already face-up beforehand.